The fragments, adapters and map activity still cast every findViewById result to a widget type by hand. Those casts are redundant now that findViewById is generic, and the compiler and lint flag them. They should go so the view lookups read cleanly, with no change in behaviour.

In CategoriesFragment's onCreateView I look up the RecyclerView, the empty-state TextView and the ProgressWheel, and each lookup carries an explicit cast. Since findViewById became generic, the target type is inferred from the field being assigned. That makes each cast redundant and a source of warnings. The cast also duplicates the field's type, so the two can drift apart. I can simply drop the cast. The fields stay the same types, and a mismatched layout still fails with a ClassCastException when the value is assigned, just as it does today.

The same pattern runs through DropoffsFragment, SubCategoriesFragment, the three adapters' view holders and DropoffsMapsActivity. I'll clean them all in one sweep. One case needs care: the ViewGroup cast on the inflate parent argument. There, inference comes from the parameter type, not from an assignment. I have to make sure it still compiles, and then drop the now-unused ViewGroup import. This is behaviour-neutral, so a successful build with no new warnings is the check. Existing UI tests should keep passing.